The clinical resource base class is being renamed to the STU3 resource base, and concrete resources such as Bundle and the GP Connect resources now extend it. The JSON codec still references the old base type. It needs to use the new base so that decoding keeps compiling and keeps returning the right resource type.

Resource2JsonCodec holds a prototype resource typed as FhirResource2. In decodeJson it creates a fresh instance of the prototype's runtime class through ReflectionUtil.newInstance, casts it to FhirResource2, and logs and rethrows any failure as a RuntimeException. Because the base type is becoming Stu3Resource, the field, the constructor parameter, the return type, the local variable and the cast all have to move to the new name. The reflective instantiation on p.getClass() stays as it is, and so does the error handling.

I'm keeping this a straight type rename. I'm not making the codec generic, because callers probably construct it with a concrete resource and expect the base type back. Whoever builds the codec still needs a look, to confirm they now pass a Stu3Resource. A test should decode a JSON object, for example a Bundle, through the codec and check that the result is a new instance of the prototype's class.